Chart gesture callbacks are crossed: a single tap on a chart fires the registered gesture listener's long-press callback, and a long press fires its single-tap callback. Apps cannot tell the two gestures apart. Each gesture should fire its own matching callback.

In ChartTouchListener, onSingleTapConfirmed fetches the listener from chart.getOnChartGestureListener() and, if one is set, calls onChartLongPressed. The void handler just above it, which I take to be the long-press override, calls onChartSingleTapped. The two dispatch calls are simply crossed. The fix is to swap them, so the long-press handler calls onChartLongPressed and onSingleTapConfirmed calls onChartSingleTapped. I want this rather than remapping anything inside the listener interface, because the interface method names already say the right thing and only the dispatch is wrong. The null check on the listener and the super.onSingleTapConfirmed return value stay as they are.

Subclasses might override these handlers and rely on the crossed behaviour, so they probably need a look. A test should fire a confirmed single tap and assert that only onChartSingleTapped is invoked. It should also fire a long press and assert that only onChartLongPressed is invoked. Finally, with no listener set, both gestures should do nothing.